The inbox tabs test covers the tab pages and typing a search in the header. It does not cover the cancel button on an open search. Tapping cancel should close the search field, clear the typed text, drop the search results and show the rooms list again. Without a test, a regression here could leave stale results or a half-open search over the inbox unnoticed. A test for this is wanted. The existing empty-query case should also confirm that the rooms list comes back.

The test class starts the program as an athlete, opens the inbox, and drives the header from `InboxTabLayoutFragment` through its binding. The search case taps `searchBtn`, waits for `searchFieldEditText` to show, types a query and checks the results found by `results(activity)`. It then sets an empty text and asserts that the results are gone. That case never checks what replaces the results. Nothing at all presses `btnCancelSearch`, so the cancel path of the search header has no test, even though it is the normal way a user leaves a search.

I am adding a separate test, `cancelClosesTheSearchAndItsResults`, that opens the search and types "crew". It waits until "Strength Crew" appears in the results so that cancel acts on a live search and not an empty one. Then it clicks `btnCancelSearch`. I wait with `idleFor(300)` until the field is hidden and the results are null, because both likely settle asynchronously. After that I assert four things: the field is no longer shown, its text is an empty string, no results remain, and "Casey Coach" is visible on the page again. The text check matters because a hidden field that still holds the query would bring it back on the next open. I need `assertFalse` for the visibility check, so its import has to come in too.

For symmetry, the empty-query case also gets the assertion that "Casey Coach" is back. The class doc comment gets a clause about cancel closing the search.